The rule holder presenter factory, like the other factories in the rules and store packages, is written against opaque names: a raw interface `a.a.c_2`, a provider type `javax.a.a_2`, and a getter called `a()` that returns plain `Object`. Readers can't tell what these are or what type comes back. The factory should be expressed with the standard Dagger factory and javax.inject provider types, with a typed getter, so it reads and type-checks like ordinary injection code.

Today `RuleHolderPresenterFactory` implements the raw `a.a.c_2`, holds a `javax.a.a_2<RuleHolderView>`, and overrides `a()` returning `Object`, which simply calls `createPresenter()`. Its static `create` already promises `a.a.c_2<RuleGroupRenderer>`, so the intent is clear. I am replacing the opaque types with `dagger.internal.Factory<RuleGroupRenderer>` and `javax.inject.Provider<RuleHolderView>`, and renaming `a()` to `get()` with a `RuleGroupRenderer` return type. Parameterising the implemented interface lets the override narrow its return type and removes raw-type usage. A local alias or wrapper would leave two names for the same concept, so I am not doing that. The same rename is going across the sibling factories, such as the store, view model and helper factories, so everything has to move together or callers of `a()` will break.

One edge case matters here. `createPresenter` deliberately passes the provider itself into `RuleGroupRenderer` rather than calling it, so no view is obtained at construction time. The Javadoc mentions `viewProvider.a()`, so I am updating it to say `get()`. `RuleGroupRenderer` probably calls the provider's getter internally, and that needs a look. A test should confirm that `get()` returns a `RuleGroupRenderer` and does not call the view provider during construction.